The network settings screen no longer builds once the network row bean exposes its fields as plain Kotlin properties rather than Java-style getter and setter methods. The activity still calls `is_show()` as a function and writes addresses through `setIp_f`, `setNetmask_f`, `setGateway_f`, `setDns` and `setSub_dns`. These calls need to follow the bean's new shape so the screen compiles again. Behaviour must not change: only rows whose show value is 3 open the edit dialog, and edited addresses are still written back into the same bean fields.

Right now the activity reads and writes the network bean in two styles at once. The clear branches assign with property syntax, as in `network.ip_f = ""`. The set branches call `setIp_f(...)`, `setNetmask_f(...)`, `setGateway_f(...)`, `setDns(...)` and `setSub_dns(...)` with the dotted address string. The click listener checks `item.is_show() == 3` before opening `showInfoDialog`. That mix works only while the bean exposes Java accessors, because Kotlin maps `getIp_f`/`setIp_f` to a synthetic `ip_f` property. It cannot map `is_show()` that way, since the name has no `get` prefix, so the listener has to call it as a method.

The bean is probably moving to Kotlin with ordinary properties, and that breaks this file. Kotlin code cannot call the JVM setter of a Kotlin property by name. It also cannot call `is_show` with parentheses when `is_show` is a property. So each explicit setter call becomes an assignment to the matching property, and the show check reads `item.is_show == 3`. I keep the property names exactly as they already appear in the clear branches: `ip_f`, `netmask_f`, `gateway_f`, `dns`, `sub_dns`. That makes both branches of each if/else write the same field, which they already did in intent.

I considered keeping Java-style accessors on the bean, for example through JVM name annotations or hand-written methods, so this file could stay as it is. I decided against it. It would keep the odd `is_show()` spelling alive and leave the mixed assignment styles in place, and the property form is what the clear branches already use. Other callers of these setters or of `is_show()` probably exist elsewhere in the project and need the same treatment, so I'll search for them and check that the bean's property for the show value is an `Int` and not nullable. If it turns out nullable, `== 3` still compiles and still means the same thing.

The concatenated strings stay exactly the same. The IP, gateway, DNS and sub-DNS strings join with the string `"."`, while the netmask joins with the char `'.'`. Both produce the same text after the first `toString()`, so I leave them alone. The emptiness checks that decide between blank and joined values are not touched either. The comment after this block notes that only the edited row is redrawn because the bean is changed in place. Assigning the property still changes that same instance, so that remains true.

A test should check two things. First, clicking a row whose show value is 3 opens the dialog, and clicking rows with other values does nothing. Second, after editing, each of the five fields holds either an empty string when all four parts are blank, or the four parts joined with dots, and the adapter's item reflects this without being reloaded.